The albums screen and related composables pass composable lambdas around under the opaque types S.a_2 and S.f_2.b. Readers can't tell that these are Compose's composable lambda implementation and its remember-helper. This hurts readability and makes the code hard to follow alongside other Compose code. The albums header content, the section header slot and the lambdas built in these classes should use the real Compose runtime type and function names. Behaviour, group keys and call arguments must stay exactly as they are now.

Today AlbumsComposables takes its header scope as an S.a_2. It casts the scope to S.a_2 before building the section header, and it wraps ScreenSectionLambda with S.f_2.b(-759502708, …, composer). From how they are used, S.a_2 is constructed with a key, a lambda and a boolean, then invoked with a composer and a changed mask. S.f_2.b takes a key, a lambda and a composer. They are almost certainly ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. So the cause is only naming: the types are correct at runtime, but the names hide what they are.

I'll swap the type in the constructor signature and at the cast, and call rememberComposableLambda directly with the same key -759502708. That keeps the composition group identity unchanged. I won't add a local alias or wrapper, because that would just move the obscurity somewhere else. The change can't stay in this file alone. AlbumGridContent2 stores headerContent and forwards it into this constructor, so its field, parameter and the ComposableLambdaImpl instances it creates for grid items have to change together. ScreenSectionLambda invokes content and must cast to the same type. SyncMenuContent uses the same S.a_2/S.f_2.b pair and FavouriteSheet uses S.f_2.b, so they should be updated in the same pass. Other places that still reference S.a_2 probably need a look, because a mismatched cast would fail at runtime.

The main thing to get right is that nothing else moves. The section header call keeps its arguments ("Albums", subtitle, null, false) and the masks 27654 and 4. The search bar still shows only while searchVisible is true. A test should compose the albums header and check that the title and subtitle render. It should also check that toggling the search-visible state shows and hides the search bar, and that recomposition still works with the unchanged keys.